The question list screens no longer fit the shared recycler fragment and adapter they build on. The list fragment still uses an older request helper, sets the footer flag in a way the adapter no longer offers, and hooks argument reading into a lifecycle method that is probably gone. The list should build and load again, paging, the total count and the "no more data" footer included, with no change in what users see.

Today the abstract question list fragment loads a page inside a main-thread coroutine. It wraps queryIssues in requestData, tells sizeListener the totalSize on the main thread (0 when the body or data is missing), and maps the page with transform. It sets adapter.showFooter directly to !info.hasMoreData(). Argument reading sits in an onViewInit override. DefaultUIRecyclerFragment and the adapter have probably moved on. FaqListFragment, which shares the base class, is being moved to handleNetworkDefaultUI and getOrCreatePageInfo, so I am moving this fragment the same way. I will use handleNetworkDefaultUI with the block passed as an explicit argument, call setShowFooter, and override initArguments in place of onViewInit. I still need to check that the base class really offers handleNetworkDefaultUI and initArguments with these signatures.

I am keeping behaviour the same instead of reworking the flow. A null result still leaves the list and adapter untouched, the count listener still runs before mapping, and the footer still tracks !info.hasMoreData(). The sibling course filter fragment is being changed too, and other subclasses of this fragment probably need a look. A test should check three things: sizeListener receives totalSize, or 0 when the body or its data is missing; a null result does not change the adapter; and the footer shows only when hasMoreData is false.